Error codes and API checks here are still bare numbers: `-8884` for a missing digest algorithm, and `26` as the API level cutoff in `isDeveloperModeOn`. Readers have to rely on comments to know what they mean. Express both through named constants so intent reads from the code and stays consistent with the exception classes.

`isDeveloperModeOn` only calls `isAdbEnabled` when `Build.VERSION.SDK_INT < 26`. The digest helper throws `TamperException` with the literal `-8884` when `MessageDigest.getInstance` fails with `NoSuchAlgorithmException`. Both literals depend on a comment to explain them. `TamperException` has a field for `-8884`, but its generic name `TAMPER_CODE_3` says nothing useful, so I'm renaming it to `DIGEST_UNAVAILABLE` and referencing it here. For the API level I'll use `Build.VERSION_CODES.O`, which is 26. That keeps the comparison exactly the same.

Renaming a public constant can break other callers. I probably need to search for any remaining uses of `TAMPER_CODE_3` before settling on the rename. The same cleanup is happening in the keystore and accessibility code, so this fits with it. Nothing changes at runtime: the code value, the encoded message and the wrapped cause stay as they are. A test should check that a missing digest algorithm still produces code `-8884`, and that the adb check runs only below API 26.